The API helper builds its service proxy by hand, using short, unclear type and method names (g0, h_2, b0, f0, retrofit.f, retrofit.b) in place of the networking and Kotlin runtime types the rest of the app now names directly. This makes the class hard to read, ties it to internals of the HTTP library, and keeps it out of step with the client, factory and repository classes. The helper should expose the same BroadbandApiService instance over the shared Retrofit value, with the same interface checks, written against the library's public API.

Right now ApiHelper pulls the shared value from RetrofitClient.retrofit, null-checks it through h_2.d, and checks that BroadbandApiService is an interface. It then walks the interface hierarchy with a deque, looking for type parameters. After that it copies the library's own setup. When retrofit.f is set, it goes over the declared methods and calls retrofit.b on each one, skipping static methods and skipping default methods only when platform.a is true. Finally it calls Proxy.newProxyInstance with an f0 handler. All of that is the library's internal eager-validation and proxy path, reached through fields and classes whose meaning is unclear.

I'll type the value as Retrofit, switch the null check to Intrinsics.checkNotNullExpressionValue with the same "<get-retrofit>(...)" message, and build the service with retrofit.create(BroadbandApiService.class). That call probably runs the same eager validation and proxy creation, so the hand-copied loop and Proxy call can go, along with the Method, Modifier and Proxy imports. I'm keeping the interface check and the type-parameter walk exactly as they are, so the "API declarations must be interfaces." message and the documented failure for generic interfaces both stay.

This has to land together with RetrofitClient exposing Lazy<Retrofit>, with ViewModelFactory and BroadbandRepository moving to Intrinsics, and with BroadbandApiService being written as suspend functions. A test should build an ApiHelper and check that apiService is a BroadbandApiService backed by the shared Retrofit. It should also check that a generic or non-interface declaration still throws IllegalArgumentException.